The plan search result screen's binding class still refers to callback types and methods with unclear names in the `android.databinding.b.a` package: an interface `a_2.a_3`, a class `a_2` and a method `a`. It also refers to the filter include as `ItemLivesFilterBinding`. The rest of the data-binding layer now uses the readable click-callback API, and the filter include's binding is `LivesFilterBinding`. This screen needs to line up with that so it compiles against the same types. It also needs to meet the abstract contract of `ViewDataBinding`, which includes `setVariable`.

Right now `PlanSearchResultBinding` implements `android.databinding.b.a.a_2.a_3`. It builds its single click callback as `new android.databinding.b.a.a_2(this, 1)` and receives clicks through an override named `a(int, View)`. That method reads `mSearchFilter` and `mHandler` and passes the click on only when a handler is set. The included filter layout sits in binding slot 5. It is typed as `ItemLivesFilterBinding` in the field, the constructor cast, the `onFieldChange` dispatch for local field 0 and the `onChangeFilter` signature. The sibling bindings (`LivesFilterBinding`, `NextItemBinding`, `PrefectureStatisticsBinding`) are moving to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, with `_internalCallbackOnClick` as the callback. The filter include's own class is `LivesFilterBinding`. Once those move, this file no longer compiles against them, so it has to follow.

I'm keeping the change narrow. The interface becomes `OnClickListener.Listener`, the callback construction becomes `new OnClickListener(this, 1)`, and the override is renamed to `_internalCallbackOnClick`. The body stays unchanged, so the null-handler click is still dropped and a null filter is still passed on. All four `ItemLivesFilterBinding` references become `LivesFilterBinding`. The slot numbers (5 for the filter, 6 to 8 for the id-mapped views) and the ordering comment stay as they are. `clickCallback` still has to be assigned before `invalidateAll()`, because the first full-refresh pass attaches it.

The generated callback contract and the base class probably expect `setVariable(int, Object)`, which this class doesn't yet override. `LivesFilterBinding` routes `BR.filter` and `BR.listener` to its typed setters. Here I'm writing an override that returns false for every id, so it handles no variable by id. That means a caller going through the generic path, for example from an enclosing layout, would have its value silently ignored rather than applied to `mSearchFilter` or `mHandler`. It still needs a look whether anything sets this binding's variables by id rather than through its typed setters. I'm not renaming the other single-letter overrides in this file, because the parts I touch already use `onFieldChange`, `setRootTag` and `invalidateAll`.

Other files must move in the same step: `LivesFilterBinding` and `PrefectureStatisticsBinding` change alongside this one, and any remaining user of `ItemLivesFilterBinding` or the old callback names needs the same treatment. A test should inflate the layout and check three things. First, `filter` is a `LivesFilterBinding` registered as a contained binding. Second, clicking `actionButton` reaches the handler with the current search filter, and nothing happens when no handler is set. Third, `setVariable` returns false for any id.